ItemHomeViewMenuBinding, like the other generated-style binding classes in the project, calls into ViewDataBinding through members that do not line up with the data binding library. The calls go to short, unclear static names for inflating and binding, and the super constructor gets its arguments in the wrong order. The class should build against the standard ViewDataBinding API, so that inflating and binding item_home_view_menu go through the library's real entry points. Without that, the menu item's binding cannot be built or used. Behaviour for callers of inflate and bind should not change.

Today the constructor passes the root view, the zero observable-field count, and the binding component to super in that order. The four-argument inflate and the two-argument inflate both delegate to a static ViewDataBinding.n with the inflater, layout id, parent, attach flag and component. The deprecated two-argument bind delegates to ViewDataBinding.i with the view, layout id and component. The names n and i are unclear and do not say what they do. My understanding is that the library's protected ViewDataBinding constructor takes the component first, then the root, then the local field count. Its static helpers are inflateInternal, with the same argument order these calls already use, and bind, which takes the component, the view and the layout id in that order. I still need to check this against the library version the project builds with.

The fix is to call those members directly. The constructor becomes super(_bindingComponent, _root, 0). Both inflate overloads switch from n to inflateInternal with their arguments unchanged. The detached overload still passes a null parent and false, so it still returns an unattached root. The bind overload switches from i to bind, with the component moved to the front and the view and layout id after it. I considered keeping thin local helpers named n and i that forward to the real methods. That would only keep the unclear names alive in one more place, so I am calling the library's own names instead.

This is not specific to this class. The same mismatch runs through IncludeHomeContactLessBinding, FragmentMyProfileBinding, FragmentNotFoundOrderBinding, IncludeHomeOrderTrackerBinding and probably more binding classes. Each needs the same three substitutions. Comments in some of those classes mention q as the field-change hook, and they should now say onFieldChange so they match the real method name.

The casts stay as they are. They still fail if the layout maps to a different binding class, and bind still expects the view to be the root of item_home_view_menu. A test should inflate item_home_view_menu through each inflate overload and check that btnViewPromotions is non-null. It should also check that the detached overload returns a root with no parent, and that bind on an inflated root gives back an ItemHomeViewMenuBinding.